When tests start the app, they get the Main activity back before its home page has finished loading its stories. Tests that open the login window or inspect toasts and popups then race against the home page's request and its progress dialog. Starting the app should only return once the home page shows its stories list and no loading dialog remains, so every test begins from the same settled screen.

Right now `enter` follows the guide's Intent into Main, builds it with `setup()` and then idles the main looper once. That only drains what is already queued. The home page's stories come from the backend replacement over HTTP, probably on a background thread, so one idle can return before the answer arrives. Tests that begin with `Start.launch()`, such as the login-window, register and not-logged-in cases, can then see a late response land mid-test: a progress dialog still up, or the list filling in after they have moved on. The class comment also promises that it prints the screen, and that print should show the loaded home page.

`enter` already waits on a condition with `waitFor` and a `BooleanSupplier` while following the Intent, so I reuse that here instead of looping on idle. I poll two things. The first is that the `R.id.listview` ListView has an adapter. The second is that `DialogUtils.isProgressShow()` is false, because an adapter may be set while the loading dialog is still closing. If the home request fails, the adapter never appears and the wait should fail rather than hang, so I need to check how `waitFor` handles its time limit. A test should pin down that `launch()` returns Main with a non-null adapter on that list and no progress dialog showing.